Purge records for collected objects never reach the trace file. An object the tracer has given an id can be garbage collected, and the analysis needs a purge record for that id so it stops tracking it. In practice no purge shows up. The map reports a collected object while a tracer call is already running, and that report is thrown away. Each id whose object is collected should end up as a purge in the trace, before the next event record. A test should show this in a real traced JVM.

At present the purge listener in Tracer, mappedObjectPurged, takes the lock and queues the id in objectsToPurge only when isActive is false. It sets isActive and clears it again around the add. The comment states the rule outright: a purge reported while isActive is set is not added. Queued ids get written just before the next event record.

The trouble is where purges are reported from. By the new comment, the map purges stale entries on each lookup, and objectCreated forces a collection before it purges. Both happen inside tracer calls, and tracer calls are the code that sets isActive. So in the common case the listener fires while isActive is true, and the id is silently dropped. The guard was probably meant to stop recursion into the tracer. Queueing an Integer into a list does not call back into traced code, though, so the guard costs us every purge and buys nothing.

My fix is to queue the id whether or not isActive is set, still under the lock. I considered keeping the guard and instead deferring the map's purge until after isActive is cleared. That would mean reworking every tracer entry point, and it would still be fragile. Adding to objectsToPurge is cheap and does not re-enter the tracer, so dropping the condition is the small, honest fix. The existing flush just before the next event record is left as it is. A purge that arrives during a call is written before the next event, which is what readers expect.

For the test I reuse the forked-JVM setup in TracerTest. The body of tracerWritesTheRecordLayout becomes a helper that takes the main class and a value for adabu.gcintervall and returns the trace file. The existing layout test passes "-1" so it keeps its current output. I assume that value switches off forced collections, which still needs a look in Tracer.

The new driver, Collector, sets up the mappers. It registers one method name so the method start has something to refer to. It calls dynamicMethodStarted with a fresh Object, which should receive id 1, and then lets that object go. It then calls objectCreated in a loop of 50 iterations, sleeping 20 ms each time. With gcintervall set to 1 this probably forces a collection and a purge on each creation. The driver needs no extra trace records beyond these, because the creations also supply the later events that flush the queued purge.

The test reads the trace with an AbstractTraceFileReader subclass that collects every id passed to handlePurgeEvent. It asserts the list is exactly [1]. That pins down three things: the purge is actually written, it arrives exactly once, and no other id is purged. If the old guard came back, the list would be empty. A duplicate or stray purge would also fail the test. The timeouts stay generous because the test starts a separate JVM.